Several of the app's buttons no longer match the screens they belong to. The click handler still expects older types for four cases: the confirmation that ends pairing and closes the app, the settings switch that is being turned off, the first-names form's validate button, and the authentication screen's choice between QR code and other methods. These should work with the current exit-pairing confirmation, the current switch state and event handling, the current first-names form and the current authentication-type values. Each click should keep its behaviour, its order of steps and its 400 ms delay where one exists.

Today IndexClickListener picks its behaviour from a case number and casts the target to the type it expects. Case 6 treats the target as a ChoiceDialog and ends every task through ComponentHandle using the dialog's handle, then dismisses it. Case 12 sets isChanging on the SwitchPresenter, reports FALSE through a callback, moves the settings switch to LEFT without animation and posts a DelayedAction(8, presenter) 400 ms later. Case 13 casts to FormFragment, hides the keyboard, reads the values from the binding, gives them to the listener and dismisses. The authentication case compares the request's method with AuthMethod.QR_CODE.

These types and fields no longer fit the rest of the screens. ClickDispatcher already drives the same SwitchPresenter through suppressEvents, stateHolder.setValue and ViewModelTask(4, presenter). ForgotCodeDialog already compares against AuthType.QR_CODE. So I am updating this listener to match. In case 6 the target becomes ExitPairingConfirmationDialog, and FeedbackUtils.finishAllTasks gets the dialog's activity. In case 12 I set suppressEvents, publish FALSE on stateHolder, and post ViewModelTask(4, presenter) after the same 400 ms, the way ClickDispatcher's true branch does. The authentication case switches to AuthType.

For case 13 I could copy the old steps, reading the values out of the form's binding and calling its listener. I prefer to call FirstNamesInputFragment.onValideClicked() so the fragment owns the sequence: hide the keyboard, hand over the first names, then close. The listener should not reach into the form's binding and callback fields. I need to check that onValideClicked keeps that order and dismisses the form.

The order in case 12 matters. The flag must be set before FALSE is published, so observers probably treat that value as coming from this click and not as a fresh user change. The visual setState(LEFT, false) stays after it, and the Handler still binds to the clicking thread's looper. In the authentication case the null service name still goes out as an empty string. Before relying on them, I still need to check several things: that ExitPairingConfirmationDialog exposes activity, that FeedbackUtils.finishAllTasks accepts it, that SwitchPresenter has suppressEvents, stateHolder and binding.settingsSwitch, and that the places building this listener still pass matching case numbers and targets. ChoiceDialog, FormFragment and DelayedAction(8) may lose their last callers, which also needs a look.

A test should cover each case. Case 6 should end all tasks for the dialog's activity and dismiss the dialog. Case 12 should have suppressEvents true when stateHolder receives FALSE, leave the switch at LEFT, and post one ViewModelTask 400 ms later. Case 13 should call onValideClicked exactly once. The authentication case should take the QR-code branch for AuthType.QR_CODE and send an empty service name when it is null.